The seller form's "all warehouses" text cannot be shown today. It is the first warehouse row and the text shown when no warehouse is chosen. Its token, token51, sits among the tokens that cannot build, because its string-resource factory does not exist. The token should build and resolve to the existing all_warehouses string, so the seller form can show that label.

Right now token51 lives in the holding class for tokens that can't build yet. There it is a field, and the static block creates it from LazyValueLambdas20 with kind 11. That factory exists nowhere, so the token is stuck until the lambda does. The fix is to write LazyValueLambdas20 in the same form as the other string-resource suppliers. Kind 11 returns a StringResource2 for the "string:all_warehouses" key, pointing at the inventory strings file. Any other kind throws an IllegalStateException rather than guessing at a body.

With the factory in place, I move token51 to the built TypeTokens unchanged: the field plus its two static-block lines, in their order among the other tokens. I delete it from the holding file and update that file's header comment. The comment should note that token51 is now built over the written LazyValueLambdas20 11, as token01 is over LazyValueLambdas1 19. The factory stays in the waiting list, since other LazyValueLambdas20 kinds, such as any that token slots still waiting in the holding class use, still have no body. A test should pin down that token51 resolves to the all_warehouses key, and that an unknown kind still throws.